Painting with the mosaic brush looks right in the editor, but the saved picture may not match. The mosaic is probably not used by save, or an earlier blur is used instead. What we need: after a plain-blur session (including erasing and undo), a user should be able to switch to mosaic, set the bar to 10, and paint over part of the subject. The saved file must then show solid mosaic blocks where they painted and stay sharp everywhere else. What you save should match what you see; otherwise the mosaic feature is effectively broken.

When the blur task finishes, the editor updates `SharedData.blurResult`, `SharedData.lastBlurResult` and `SharedData.currentBitmap`; when the mosaic path runs `Main2Activity.pixelate`, it updates `SharedData.fadedBitmap` and `SharedData.currentBitmap`. The static `Main2Activity.blurredBitmap` is not touched on those paths. Whatever reads `blurredBitmap` probably still sees the bitmap from an earlier blur, likely the save or compositing step. So strokes painted after a re-blur or a switch to mosaic can come out in the saved image with the wrong source, or not at all. Which readers depend on `blurredBitmap` still needs a look.

I could rewrite those readers to use `SharedData.currentBitmap` directly. That spreads the change into code I haven't fully traced. Keeping `blurredBitmap` in step at every point where a new blur source is produced is smaller and keeps one meaning for the field. That is three places: where `resetCanvas()` follows a new `blurResult`, inside `BlurTask`'s completion after `currentBitmap` is set, and right after `pixelate` replaces `currentBitmap`. In each case it should point at the same bitmap that becomes current.

For the test, I'll extend the existing eraser/undo/blur-bar scenario rather than start fresh. That way mosaic runs after a blur session, which is exactly when a stale field would show. The test clicks mosaic, sets the bar to 10, waits for the brush source to change, strokes, saves and confirms the dialog. It then decodes the saved file. One check is that a 10 px block near the disc's left edge is a single red-white blend. It samples only the inner 2..7 offsets and allows a tolerance of 12, since JPEG output varies slightly. The other check is that the disc's right edge at x 200 stays sharp, so the mosaic doesn't spread beyond the stroke.